Several Android version checks in the post creation/editing screen compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 23. A reader has to remember which Android release each number means, and these checks decide which media or storage permissions are requested. The checks should name the release they target, consistent with the rest of the app, and behave exactly as they do now.

In `CreateOrEditPostFragment`, three gates use raw API levels. The Dexter permission request asks for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when `SDK_INT >= 33`, and the comment beside it says older versions use the storage permissions instead. `isReadStoragePermissionGranted` and `isWriteStoragePermissionGranted` check the external storage permissions only when `SDK_INT >= 23`. The logic is right, but the literals hide intent. I'm swapping them for `Build.VERSION_CODES.TIRAMISU` (33) and `Build.VERSION_CODES.M` (23). Other classes such as `LocationUtils`, `FirstTabActivity`, `ResetPasswordActivity` and `LocationTestingActivity` get the same treatment at the same time, so the codebase reads one way.

I keep each operator as it is: `>=` stays `>=`, and the constants have the same values, so no branch moves. I'm not removing the M checks, even though they may be dead if minSdk is already 23 or higher. That needs a look at the build config, and it is a separate behavioural cleanup. Each constant must exist in the compile SDK, which it probably does given that READ_MEDIA_IMAGES is already referenced. A test would only need to confirm that permission requests on API 32, 33 and pre-23 devices pick the same branches as before.